The generated rule groups pull shared constants from cache holders whose names say nothing about the value. In the ToggleMoms group, code 22 comes from `Cache.adviceTexts.itemCode22`. These references should go to holders named for what the value is, so the rule code reads correctly and constants are not scattered across unrelated text tables.

In `Group__BBILK__sid9__ToggleMoms` the integer 22 is used twice. The "Set" event handler compares local 0 against it with `ExprEqqInt` and, on a match, assigns nothing to attr[708]. The restriction on attr[706] sends "Set" with that value to node[705]. Both uses read `Cache.adviceTexts.itemCode22`, which places a plain numeric code in an advice-text bucket. Other groups are being moved the same way, for example `salaryTipCode55` to `Cache.Constants2.int55` and `formNumber11` to `Cache.Constants.rate11_0`. Here the matching entry is `Cache.ColumnTypes.code22`.

The handler and the restriction must point at the same constant, or the event Set would no longer match what node[705] is sent. I am only changing the reference, not inlining `ValueInt.New(22)`, because the cache keeps shared values in one place. I still need to check that `ColumnTypes.code22` holds the same int value and type as the old field. A test should send Set(22) and confirm that attr[708] is cleared.